The comments above the tests in the user settings activity test class start with short codes such as "J10:" through "J17:". These codes point to nothing a reader can look up in the project, so they add noise and suggest a cross-reference that doesn't exist. "J16:" even appears on two different tests. I want each test comment to be a plain sentence that says what the test checks, with no leading code. That way the test file reads on its own. The same cleanup should apply wherever these codes appear in other test files.

Each test in this class has a one-line comment that describes its behaviour. Examples are the analog style list storing its 1-based index, the date format list being read back by a widget, and the font dialog checking the stored font. Every one of these comments begins with a tag like "J10:" or "J14:". The tags run from J10 to J17, and J16 is used twice, once for proStaysLockedWithoutPurchase and once for recordedPurchaseUnlocksProThroughInventory. Nothing in the test code uses these tags. They are only comment text.

The problem is that the tags look like references to some external numbering scheme, and a maintainer will go looking for what they mean. Nothing in the project defines them, so that search goes nowhere. The duplicated J16 also shows the numbering can't be trusted as a unique identifier. The descriptive part of each comment already says everything useful, so the tag carries no information.

I'll strip the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a normal sentence. For example, "the analog style list stores..." becomes "The analog style list stores...". I could instead keep the tags and add a legend somewhere. That would keep an undocumented scheme alive and leave the J16 duplication unresolved, so removing the tags is simpler and clearer. Renaming the test methods isn't needed either. Names like dateFormatStoresIndex and everyReadKeyHasItsPreference are already descriptive, and the comments only expand on them.

The wording after the tag should stay exactly as it is. Some comments contain details I don't want to lose. One notes that the hand colours go with styles 2 and 4. Another says the purchase on record comes from "this test's own call". Another says every USER_OPTION key that is read gets a preference writing the readers' type and default. Only the leading code and the capitalisation change. Other test files probably carry the same kind of prefixes with other numbers, so I need to search the test sources for this "J" followed by digits and a colon pattern and clean those the same way. I'll check each match so I don't strip something that happens to look similar but is meaningful.

This is a comment-only edit, so no behaviour changes and no new test is called for. The existing tests should compile and pass exactly as before. I'll run the suite once to confirm nothing was touched by accident, such as a stray character deleted inside code next to a comment. A final search for the tag pattern across the test tree should come back empty.